If the user presses play while an audio item is still preparing, the press is silently dropped. Once preparation finishes, the item stays paused and the user has to press play again. A play request made during preparation should be remembered so the item starts as soon as it is ready.

Right now the play path bails out with `if (player == null || !ready) return;` before `startWanted = true` is set. A press during preparation therefore leaves no trace. The comment says a preparing player "is left to onPrepared", so onPrepared probably checks `startWanted` to decide whether to start. It can't honour a press it never saw. The fix is to split the guard. I keep the null-player return, set `startWanted = true`, and only then return if `!ready`. The rest stays gated on `ready`: cancelling `expire`, calling `startForeground`, requesting focus and starting playback. So a preparing player still isn't touched. I deliberately avoid starting foreground early, because if preparation fails the service would sit in the foreground with nothing playing.

The failed-state rebuild via `startSource()` and the `ownerCurrent()` check keep their order. I still need to confirm that onPrepared actually starts playback when `startWanted` is set, and that pause or a source change clears it. Otherwise a stale flag could autostart something later. A test should press play before onPrepared fires and check that playback begins once preparation completes. It should also check that play, then pause, all before preparation finishes, leaves the item paused.